Callers reach shared services through `AppComponents` accessors whose names don't match what they return. Online config values come from `getDataManager`, and bitmap loading goes through `getHttpCache`. Call sites should use accessors named after the service, so the code reads correctly and nobody picks the wrong component.

In `HomeworkFragment`, `onActivityCreated` reads `homework_maxnum` (default 20) through `AppComponents.getDataManager().getInt`. That value is an online-configured limit, so `getOnlineConfig()` names it more honestly. The share flow loads the group avatar with `getHttpCache().loadBitmapAsync` and passes an `ImageLoader.LoadCompleteListener`. That object is really the image loader, so I'll call `getImageLoader()`. The same mismatch shows up elsewhere: `getFileLoader` for avatar paths becomes `getPathManager`, `getMessageManager`/`getPushManager` for group flags and chats become `getGroupManager`/`getChatManager`, and `display`, `displayResource` and `getCachedPath` also move to `getImageLoader`.

This is a rename only. The key, the default of 20, the avatar URL, and the listener contract (the share sheet opens only on success with a non-null bitmap) all stay the same. I still need to confirm that `AppComponents` exposes the new accessors returning the same instances, and that the old names have no remaining callers. No behavioural test is needed. A compile plus a smoke check that the limit still applies and sharing still opens should be enough.